The side sheet is still themed with the old palette tokens. The close icon is tinted with `surfacePrimary` and the header divider uses `divider`. It should use the same semantic colours as the rest of the app, so that icons and dividers look consistent in every theme.

Right now `SideSheetCloseButton` tints its close icon with `colors.surfacePrimary`. That is a surface fill, not a foreground colour, so the icon can blend into the sheet behind it. `SideSheet` paints its divider with `colors.divider`. Elsewhere, icons and text are moving to `onSurface`, and separators such as the divider content and the rating bar are moving to `border`. I'll switch the close icon to `colors.onSurface` and the divider background to `colors.border`. That way the sheet follows the same mapping as `DismissButton`, `PageHeader` and the other components, and I won't add any sheet-specific aliases.

Nothing else in the calls changes: the icon size `sp8`, the `RectangleShape` and the composer arguments stay as they are. Whether the old tokens are still used anywhere else needs a check before anyone removes them. A screenshot test in light and dark themes should pin down the icon tint and the divider colour.